Opening the soft keyboard in InputDialog has two flaws. openKeybord passes a result code where a show flag belongs, and every openKeybordDelay call leaves a Timer thread alive afterwards. The keyboard should open correctly and the delayed open should leave nothing behind.

Right now openKeybord calls showSoftInput with InputMethodManager.RESULT_SHOWN. That constant is one of the result codes an input method reports back, not a flag for showSoftInput. It only works because of whatever integer value it happens to have. The intended flag is SHOW_IMPLICIT, so I'm switching to that. I'm leaving the toggleSoftInput call with SHOW_FORCED and HIDE_IMPLICIT_ONLY as it is, because changing how the keyboard is forced open is a separate behavioural question.

In openKeybordDelay, each call creates a new Timer and schedules a single task 100 ms out. Nothing cancels the timer, so its background thread stays around after the task has run. I'll declare the timer final so the anonymous TimerTask can see it, and call timer.cancel() once openKeybord returns. Calling cancel from inside run is allowed. The task has already fired by then, so nothing scheduled gets lost. If openKeybord throws, the timer thread dies anyway, so that case needs nothing extra.

I could move this to a Handler on the main looper, which would also keep the InputMethodManager calls off the timer thread. That is a bigger change than I want to make here.

A test should check two things: that the keyboard still appears after the delay, and that repeated calls don't build up timer threads.